The rank-list code calls its avatar image table and the variables for a player's avatar "hand". They are really head (portrait) images, so anyone reading the rank screen or the player/opponent panels is misled. Please make the naming say "head" everywhere it is used. Also tidy the redundant colour construction for the row name label. Nothing on screen should change.

In rankList, the static array handListImg holds the eight image ids 346, 347 and 352 through 357. Each rank row picks one of them using MyRankList.rankHead[i] or challHead[i], and the row's avatar sits in a MyImage local named hand. The comment beside it also says "handListImg". The data is plainly head indices, so "hand" is a misnomer, probably a typo. I'm renaming the array to headListImg, the index variable to headIndex and the image to head, and updating the comment to match. The array is public static and MyRankList reads it in two places: the player's head built from MyHead, and the computer/opponent's head built from imgheadID. Both must switch to rankList.headListImg or the build breaks. I still need to search the rest of the project for other references.

While I'm in this code, the name label builds its colour as new Color(new Color(0x4E99E0FF)). The copy constructor adds nothing, so I'm collapsing it to a single new Color(0x4E99E0FF). The values are identical. The 0..7 index range, positions and scale all stay the same, so there is no behaviour to test. A compile check and a glance at the rank screen should be enough.